The song loaders each build the same MediaStore audio query by hand, repeating the content URI and column projection, and the genre and playlist loaders each carry a copy of the same member-counting code. Collapse this duplication so loaders share one query path and behave consistently.

Today getSongsByFolder calls the content resolver directly with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and SongLoader.PROJECTION. ArtistSongLoader and AlbumSongLoader do the same, even though SongLoader already has a private query helper that does exactly this. GenreLoader and PlaylistLoader each have a private countSongs that opens a cursor on a members URI with an audio_id projection and returns getCount. They differ only in that the genre version filters by MUSIC and MUSIC_ARGS and the playlist version passes no selection. I am widening SongLoader.query to package visibility rather than adding another helper, since it already matches. I am also moving the counting into one countMembers that takes the selection as parameters, so each caller keeps its current filter.

For the folder query, the selection, the escaped LIKE arguments and the "_data" sort order stay as they are. Only the source of the cursor changes. A null cursor from the resolver should still be handled by getSongsForCursor, as before, but that needs a look. Imports of MediaStore in ArtistSongLoader and AlbumSongLoader become unused, but the Cursor imports in GenreLoader and PlaylistLoader stay in use. A test should pin down that the folder listing still returns only direct children of the path. It should also check that genre counts still exclude non-music entries while playlist counts stay unfiltered.